Album art loading has several problems. When the one-time compilations check is pending, the flag is consumed but the art query is sent without the compilations option, so that request never reflects it. The connections used to download artwork are never closed, which can leak resources as art is fetched over and over. Empty art URLs are not reliably detected, so a missing image can blank the art view. The fade-out can stall just above zero instead of finishing. Art should load and fade reliably.

In doInBackground, when MainActivity.checkCompilations is 1 the code sets it to 2 but leaves queryUrl unchanged, so the one request meant to carry the compilations setting goes out as a plain query. I'll append the compilations parameter (probably the existing useCompilations value) to queryUrl inside that branch, so the flag change and the request stay in step. The artwork download hands conn.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it after decoding. FavoritesArt and SearchArt use the same pattern and need the same fix.

activeArt is tested with != "", which compares references. A URL string parsed from the response that happens to be empty is not the "" literal, so the test passes anyway. I'll switch to !"".equals(activeArt), which also covers a null activeArt. The second check, the one that starts the normal fade-in, also needs outputImage != null. Without it, a failed decode would set alpha to 0 and install a null bitmap, blanking the art. MainActivity's GetArt.activeArt == "" test needs the same equals fix.

The fade runnable only steps when alphaValue - alphaChange >= 0. If alphaValue is positive but smaller than alphaChange, nothing happens and the fade stalls short of zero. The inner alphaValue <= 0 branch can never be reached while alphaChange is positive. I'll gate on alphaValue > 0 and clamp to 0 when alphaValue <= alphaChange. A test should cover alphaValue values that are not a multiple of alphaChange and confirm the fade reaches exactly 0. It should also check that an empty or undecodable art URL leaves the current image in place.